A test of the live-bet draft ticket needs an ApplicationSettingsFeature built over its own ApplicationSettings, for example one with a low maximum live-bet payout. Today the only settings-backed ApplicationConfigRepository is tied to a LiveBetBackend instance, so a test cannot get one without building the whole backend. Test code should be able to wrap any settings object in a config repository on its own.

Right now LiveBetBackend creates its configRepository as an anonymous ApplicationConfigRepository. The anonymous class returns null from getModuleUpdateConfig and oldUpdateConfigEndpoint, and returns the backend's own settings field from getApplicationSettings. Because it is anonymous and reads an instance field, nothing outside the backend can create one. The draft-ticket test only needs a repository over a settings object with setMaxLivebetPayout(15), and it has no reason to start the backend, its users, the cashout setup or the remembered-credentials login.

I will move that behaviour into a public static nested class, LiveBetBackend.Settings. Its constructor takes an ApplicationSettings and stores it in a final field. The two update methods keep returning null. The backend field then becomes new Settings(settings), so the backend works exactly as before. I am keeping it nested in the backend, not in a new file, because the backend is where test fixtures already sit, and a static class does not depend on a backend instance. Any later changes to the settings object remain visible through the repository, because it keeps the reference and makes no copy. The new test should check that the ticket payout is capped at the configured maximum, and that live changes stay pending until they are accepted.